The account-linking factory for the add-external-payment-method gateway module still depends on the old `gg0` helper package. It uses that package for its factory interface, for the provider holders of the payment method repository and user repository, and for the helper that wraps the provided value. The other generated factories are moving to the shared `di` helpers and Dagger's internal provider type. This factory needs to move with them so the component wiring keeps compiling. What it provides, and how, must stay the same.

Today `GatewayRepositoryProvider` implements `gg0.c_2<AccountLinking>`. It holds a `gg0.f<PaymentMethodRepository>` in `configProvider` and a `gg0.f<UserRepository>` in `storeProvider`, and its constructor and `create` accept those same types. `proxyProvide` passes `module.provideAccountLinking(config, store)` through `gg0.e_2.e`. The sibling factories for this module and for the work-profile and loyalty modules are switching to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. If this one stays behind, the component probably hands it a provider of the wrong type, and the build breaks where `create` is called.

I'll change only the types. The class comment already says the field names say config and store while the types decide, so I'm not renaming `configProvider` or `storeProvider`. I'm also keeping the argument order as it is: config first, then store, in the constructor, `create` and `proxyProvide`. Renaming would add churn in the component for no gain. The wrap via `e_2.e` is probably a null check on the module's result, and I keep it, only from the new package.

I still need to check three things. The provider-reading method further down must call a method the new Provider type actually has. Every call site of `create` must now pass `dagger.internal.Provider` instances. The component must no longer import `gg0` for this module. A test should build the factory with stub providers and check two things: `provideAccountLinking` receives the repository and user repository in that order, and the module's instance comes back unchanged.